Screen-to-screen navigation is inconsistent across the audio screens. The local audio picker imports the router helper from one package, and other screens import it from different packages. Each screen also calls a differently named method depending on whether it passes one extra or two. The screens should all use a single router helper with one navigation call, so routing to merge, mix and speed screens behaves the same everywhere.

In the local audio activity, RouterUtil is imported from the media package. The merge and variable-speed cases call navigateWithExtra with a path and one "chosePath" value. The mix case calls navigateWithExtras, passing the same merge route plus an "isRemax" flag set to true. Other screens reach the same routes through navigateWithParam, navigateWithParams, or a RouterUtil from the tools package. So there are several near-identical helpers whose names differ by wording (Extra or Param) and by the number of extras. That makes the call sites drift apart and makes the right one hard to pick.

I plan to point the import at util.RouterUtil, which the view model and other screens are moving to. Every call then becomes navigate, which probably needs overloads for one key/value pair and for two pairs. Keeping separately named methods in the shared helper would carry the same confusion forward, so overloading on argument count seems cleaner. The argument order and the values stay exactly as they are now. The mix case must still send "isRemax" as a boolean true so the merge screen switches into mixing mode. I still need to confirm that util.RouterUtil has both overloads with matching types, and that the old helpers have no other callers. A check should confirm that merge, speed and mix each reach their route with the same extras as before.